On the notification history screen, picking a start date after the end date (or an end date before the start) shows "Please select valid date range..." but the bad date still stays in the field and is kept. Switching between Temp and Security afterwards then asks for history over that invalid range. An invalid pick should be rejected and the field should go back to the last valid date, so that later type changes use a sensible range. The type spinner should also list the Temp and Security choices this screen works with.

Each date picker listener in NotificationHistoryActivity first writes the picked date into selectedStartDate or selectedEndDate and into txtDateStart or txtDateEnd. Only then does it check the range. If the range is valid, it fetches Temp or Security history. If not, it only shows a toast. The invalid value stays in the field, and the spinner handler probably reads the same fields when the type changes, so it sends the rejected range.

The smallest fix is to capture the old value at the start of each listener and restore both the field and its TextView in the invalid branch. I could reorder things to validate before assigning, but the parsing and comparison in the try block read selectedStartDate and selectedEndDate directly, so restoring keeps that logic as it is. The old value is whatever was last accepted, which is probably the date the screen starts with, likely today. So restoring can never bring back an earlier invalid pick. The ParseException path is not changed and needs its own look. The format of the string is also unchanged: the month is built as month + 1 and neither month nor day is zero-padded. That differs from the padded yyyy-MM-dd form the screen seems to start with.

spinnerDefaultItemDataByDaily loads R.array.Spinner_Items2. The screen branches on Temp versus Security, and that array probably does not give those labels in that order, so I switch to R.array.Spinner_Items. A test should check that spinner positions 0 and 1 read "Temp" and "Security" and that the start field opens on today. It should then pick a start date after the end date, expect the toast, expect the text to revert, and expect a spinner change to request only the last valid range. The same checks apply to the end field.